The one-argument screen callbacks, the navigation handler among them, are built on a set of in-house helper packages for lambdas, function types, null checks, pairs, Unit, string and collection utilities. These duplicate the Kotlin standard library, and each file imports them from a different package. As a result, the callback and value types do not line up with what Kotlin code expects, and the same behaviour is maintained in several places. The callbacks should use the Kotlin standard library directly, and every deep-link and case-number behaviour must stay exactly as it is today.

Today `NavigationHandler` extends `AbstractLambda` and implements `BindingInflater`, and it draws helpers from `checks.Intrinsics`, `collections.CollectionUtils`, `text.StringUtils` and `runtime.Pair`/`runtime.Unit`. It uses them in two places. The first is the case-number field, where input that is not empty and does not start with "CS-" (compared case-sensitively) gets the prefix. The second is deep-link routing, where the path is matched by prefix against "services", "account" and "requests", split on "/", and read at index 1 for the section and, for requests, at index 2 for the id.

The underlying problem is fragmentation. The sibling callbacks pull the same concepts from different places: `app.checks.Intrinsics`, `internal.Intrinsics` and `runtime.Intrinsics`, and pairs from `app.types` as well as `runtime`. A pair or a callback made through one shim is not the same type as one from another, and none of them is what Kotlin callers pass or expect. One option the code invites is to merge the shims into a single in-house package. That would still leave a parallel copy of the standard library to maintain and keep in step. I prefer to depend on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit`, `StringsKt` and `CollectionsKt` directly. Then there is nothing of ours to maintain, and the types match.

Switching calls to these library classes is not just a change of imports, because the signatures differ. The shim's `getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first and the index second. Every call must swap its arguments, and a slip would put an int where a list belongs. The shim `split` takes only the input and the delimiters. Called from Java, `StringsKt.split` needs an explicit `ignoreCase` of false and a limit of 0 so that the split stays unlimited and case-sensitive. `startsWith` keeps its false flag, so prefix checks stay case-sensitive. For the requests branch I keep the segments list in one variable so the section and the id are both read from the same split.

Some behaviour has to survive exactly. A path like "services" with no slash must still split to a single segment, so index 1 yields null and no route is produced. The prefix match must stay loose, so "servicesX/abc" still enters the services branch. For "requests/abc/42" the id is "42" and any later segments are ignored, and a missing id must still fall through to the generic error. I should also check that the constructor passes arity 1 to `Lambda`'s super constructor, because that class takes an arity. I also need to confirm that `invoke` still fits `Function1`'s Object-to-Object shape.

The sibling callbacks need the same treatment. `OutcomeHandler` reads pair fields directly, and `kotlin.Pair` only exposes `getFirst()` and `getSecond()`. Its `joinToString` also needs the full Java-facing argument list with default prefix, postfix, limit and truncation. The size helpers become `collectionSizeOrDefault(..., 10)`, and `isBlank` moves to `StringsKt`. Any remaining users of the old shim packages still need a look before those packages can go.

Tests should pin down the parsing results, since the `getOrNull` argument swap is the easiest mistake here. "services/abc/def" must resolve section "abc", and "account/x" must resolve by its second segment. "requests/abc/42" must produce a `RequestRoute` with id "42", while "requests/abc" and a bare "services" produce no specific route. On the case field, an empty input is left alone, "CS-1" is left unchanged, and "cs-1" or "1" gets the "CS-" prefix, because the match is case-sensitive.